The phone test base joins "HomeNet" under a hard-coded network id of 7 that doesn't belong to any network the shadow WifiManager knows about. Tests therefore cannot check that, after configuring a module or changing its Wi-Fi, the app reconnects the phone to its home network. We want a real saved home network whose id tests can assert against.

Right now setUpPhone seeds scan results and then calls joinNetwork("HomeNet", 7, "192.168.1.20"). The 7 is a magic number. The shadow's saved networks probably have no entry with that id, so when the app goes back to the home network it has nothing real to enable. Tests can't compare what it enabled against a known id either. I'll save the network properly instead. I'll build a WifiConfiguration whose SSID is quoted ("\"HomeNet\""), the way Android stores SSIDs, and pass it to wifi.addNetwork. The returned id goes in a package-visible homeNet field so subclasses can read it. Then I'll join with that id rather than a guessed constant.

I also need WifiConfiguration imported. The ChangeWifiTest and AddModuleTest flows will then assert that shadowOf(wifi).getLastEnabledNetwork().first equals homeNet. That assertion is what should pin the behaviour: once provisioning ends, the phone is back on HomeNet. I'll keep the IP and SSID unchanged so existing tests still see the same connection.